When the player service is already bound and next, previous, pause or resume runs straight away, the pending-action marker stays set. A later replay of pending actions, probably on rebind, could then fire the same command a second time. A command that has already run should not be left pending.

Right now each of next, previous, pause and resume sets pendingAction (4, 5, 1 and 2) before it checks for the service. When the call goes through, through ensureServiceBound() for next and previous and a plain null check on service for pause and resume, nothing clears the marker. So it still says the action is waiting. Whatever code consumes pendingAction later, probably the connection callback, would repeat an action that has already happened. The fix is to reset pendingAction to 0 right after each service call succeeds.

I keep the marker being set first, so the unbound path still queues the action as before. Clearing it after the call, not before, means that if the call throws RemoteException the marker stays set and could be retried. I still need to check whether other commands that use pendingAction have the same gap. A test should show that a bound call leaves pendingAction at 0 and an unbound call leaves the right code in place.